The content row holder uses local variable names that say the wrong thing. The optional-choice dialog is named as if it were a detail dialog. The responsible-person visibility flag is named after the title. The frame fetched by id is named as if it were an option. The title's text size is a float with an integer-style prefix and a name that explains nothing. Readers who go by these names misread the bind logic. The names should describe what each value holds, and the row should look and behave exactly as it does now.

When the row is selected and the item has optionals, the bind code loads the option list and opens an FDOpcional dialog tagged with the "choose option" text. The local for that dialog is called frgDetalle, although nothing about it is a detail view. Later a visibility flag computed from getsResponsable() is called visibilidadNombre and applied to lblImparte. The frame block fetches an ObjMarco and stores it in objOpcion, then loads its image into imaMarco. The title size is computed into iLetraDT, a float, and passed to lblNombre.setTextSize. Each of these names points at something other than what the variable holds. I had to trace every one of them back to its source to understand the method.

The fix is to rename the locals so each name matches its content. The dialog becomes frgOpcional, after the class it instantiates. The responsible-person flag becomes visibilidadImparte, after the label it controls, which fits its neighbours visibilidadDescripcion, visibilidadLugar and visibilidadCosto. The frame becomes objMarco. The title size becomes fLetraNombre, so the prefix matches the float type and the name matches the label it sizes. I considered two larger changes: splitting the nested ternary for the title size into if/else branches, and pulling the frame and decoration handling into helpers. Both would move logic around in a file with no behavioural reason to change. That makes the real intent harder to review. So I keep every expression, including the nested ternary and the later override to getiLetraD() when a description exists, and change only the identifiers.

These are method locals, so the only risk is a clash or shadowing. I need to check that none of the new names is already a field or another local in the same scope of HContenido. In particular, objMarco must not collide with anything in the decoration block that follows, and fLetraNombre must not collide with iLetraT or iLetraD. The renames don't change types, so the float assignment and the setTextSize call resolve the same way. Every use of each old name lies within the surrounding block, and all of them need the rename, or the file won't compile. That failure is the signal that a use was missed.

The sibling holders get the same treatment, since they have the same naming problems. In HContenidoDetalle, a loop variable named oObjeto shadows the bound-item field and needs its own name. That also lets me drop the comment warning about the shadowing. Its constructor parameter should be called iLayout, not iSeleccion. The parameter mContenidoImagenNombre receives is a TextView, not an int, so it should not carry an i prefix. In HPerfilPedidoDetalle, the StringTokenizers are prefixed as if they were strings, and their label locals reuse names that sound like fields.

No behaviour should change, so a test should pin down the current output. A row with an empty responsible field must still hide lblImparte. The title size must follow the same rules: size E when responsible, place and description are all empty; T when the responsible is empty but the place is not; D otherwise; D whenever a description exists. A frame with an image must still load into imaMarco with the primary colour filter. Selecting an item with optionals must still show the option dialog with the item's name as its title.